In the wallet settings adapter, the reference-currency popup code uses misleading local and parameter names. There is an "inflater2" with no first inflater, and the names "langAdapter" and "langRecyclerAdapter" suggest a language list rather than currencies. Please rename them so they describe what they actually hold. This makes the popup code easier to read and maintain, and behaviour must stay exactly the same.

In createCurrencyPopup, the LayoutInflater obtained from the context's system service is called inflater2. No other inflater sits beside it in that method, so the suffix is noise. In setList, the ReferenceCourencyAdapter parameter is named langAdapter, and the adapter built from referenceCourencyList is called langRecyclerAdapter. These names probably come from similar code for a language popup, and they mislead anyone reading currency logic. I'll rename them to inflater, currencyAdapter and currencyRecyclerAdapter.

The renames are purely local. The setList parameter name is not part of its signature as callers see it, so no call sites change. I'm leaving the class name WalletSettinsAdapter and the ReferenceCourencyAdapter type alone even though they are misspelled. Renaming types reaches beyond this file and would be a separate change.

I also notice that setList ignores the adapter it receives and builds a new one each time. The doc comment says this is deliberate, so the popup reflects the current selected flags. Changing that would alter behaviour, which is out of scope here. I only need to confirm the renamed parameter still compiles. No new tests are needed. Existing behaviour of the currency popup, inflating popup_reference_currency and populating the recycler view, should remain unchanged.